Several Robolectric tests each repeat the same setup by hand. They fake a connected Wi-Fi network through the connectivity shadow, start a LoginTask, and wait until the login count rises and the user row exists. Some also carry private view-search helpers. The copies drift and make each test longer than the behaviour it checks.

The live push test for job 70, about a streamer's verification on the "me" page, should get "online" and "logged in as a visitor, here is the uid" from one shared place that other tests use too. What the test checks should stay the same.

Today, aVerifiedStreamerStartsAndStopsThePush calls Replacements.start() and then builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It runs LoginTask with AppUtil.startTask and waits in Replacements.await until LoginTask.loginCount passes the saved value and DAOFactory finds a user for Login.getLoginId. It then reads uid from Login.getLoginId(context). RecordSetSteps.visitor repeats this same sequence almost line for line. RecordSetPage and LiveDetailActivityTest repeat the network half.

I am moving the network fake into Screens.online(true) and the visitor login plus wait into PhoneLogin.visitor(), which returns the uid. Both live in viva.reader.mine, so every test reaches them the same way. I could instead make RecordSetSteps.visitor public and call it from here. But that is a package-private record-set helper, and the live tests would then depend on record-set code, so a neutral shared helper is cleaner.

Replacements.start() stays in this test, because PhoneLogin.visitor() may not start it. The order matters: the network has to be online before login, or LoginTask probably skips the request. PhoneLogin.visitor() must keep the strict "count increased" check, not "count is non-zero", so that a login from an earlier test cannot satisfy the wait. It must also keep waiting for the user row. The uid it returns should equal Login.getLoginId at that moment, since the rest of this test uses uid as before.

Once the inline code is gone, the unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, VivaApplication, DAOFactory, Login, LoginTask and AppUtil. The test itself still proves the behaviour: the verification from the "me" screen and then the start and stop of the push.